AccountFragment exposes only an image loader and a form-opening callback to its host. The account settings screens also need the host to set the toolbar navigation icon, place a phone call, react to a selected document item, and show or hide the bottom bar. Without these hooks, those interactions cannot reach the activity.

Today AccountFragment holds two nullable host-supplied properties, imageLoader and bowelForm, and hosts AccountSettingsNavHost in onCreateView. Nothing lets the account screens ask the host to change the navigation icon, dial a number, open a document entry, or toggle the bottom bar. I am following the pattern already in the class: nullable function-typed vars that the activity assigns after creating the fragment. That keeps the fragment decoupled from any particular activity type and needs no interface. I am adding setNavigationIcon, which takes a title string and an optional click handler, plus callNumber, onItemSelected typed on DocumentListItem (which needs a new import), and setBottomBarVisibility.

Each callback can be null, so call sites should invoke them with ?.invoke. The fragment also has to work when a host never sets them. The host activity probably needs to assign these callbacks, and the values probably need to reach AccountSettingsNavHost. Both still need a look. A test should check that each callback forwards its arguments when it is set and that nothing breaks when it is left null.